AllergiesFragment still builds against the old response-callback interface and the old request-parameter class. Other screens and handlers across the app have already moved to the consolidated callback and request types. Until this fragment follows, it is out of step and will not compile or plug into the shared request machinery.

The fragment declares that it implements ResponseCallback. When a portal is selected, it builds its query as a ServiceRequest with the values 2 and 22 and the portal URL. Elsewhere the same pattern now uses Dispatcher19 for the callback, as in MessageLogger, AccessTokenHandler, MarketPlace and others. Requests use RequestParams, with RequestTask executing them, as in EducationFragment. So the fragment should implement Dispatcher19 and construct RequestParams with the same arguments. Its callback method bodies, such as report, should not need to change, since the interface shape looks the same.

I'm not adding an adapter or keeping the old types alive. Every other user is switching, so keeping both would only add duplication. I still need to check how this file references Dispatcher19 and RequestParams, since other files import them from unnamed. I also need to check that the task this fragment runs accepts RequestParams. A compile check is the main test, plus confirming that the allergy query still sends to the selected portal URL with codes 2 and 22.